In WebDataRequest, the private Handler field named ThreadCompletedHandler starts with a capital letter, as if it were a type. That breaks Java field naming and is out of step with the rest of the codebase. It should follow lowerCamelCase, with no change in behaviour, so the code reads consistently.

WebDataRequest holds a private anonymous Handler subclass named ThreadCompletedHandler. It receives the message from the web data download thread and passes the result on to m_UIHandler. The request method hands it to m_objRequestTask.Start along with m_WebRequestUrl. The leading capital makes the field read like a class name, which is confusing next to the other fields. The same cleanup is probably happening elsewhere, since the related files are fixing parameter names, a doubled underscore in a UUID constant and a misspelled local variable.

Because the field is private, renaming it to threadCompletedHandler only touches this class: the declaration and the this.ThreadCompletedHandler reference passed to Start. I'll search the class for any other uses so none are left behind. I'll keep the other fields' m_ prefix style as it is rather than widen this into a broader renaming pass. No test is needed beyond a clean compile, because the handler's behaviour and the arguments passed to Start stay the same.